Search analytics events are recording the wrong values. When a search succeeds or fails, the reported data puts the keyword and the result count in each other's fields. Success and failure events should report the keyword and count correctly so search analytics can be trusted.

In AnalyticsManage, the search-success handler builds its payload as SearchField(null, num, keyWord), and searchFail builds SearchField(null, null, keyWord). Both are then serialized with Gson and passed to EventManager.queryEvent. The arguments are in the wrong order. The keyword should come second and the count third, so the current calls put the keyword and count into each other's slots. That only compiles if SearchField's declared order, or its nullable field types, now matches the corrected call. The SearchField declaration probably changes alongside this, and I still need to check it.

The fix is to pass keyWord second and num third at both call sites. Named arguments would guard better against this kind of mix-up. For now I'm keeping the positional calls consistent with the rest of the file. I should also look for any other places that construct SearchField. A test should check that serializing the payload for a given keyword and count gives a JSON object with the keyword under its field and the count under its own, including the failure case where the count is null.